The lazy dependency lookups in LifecycleHelper use names that are hard to read and hard to trust. Examples are `kotlin.a.b(...)` to create the lazy delegates and `Reflection.classOf(...)` to build the class keys passed to the scope's `get`. They do not match the standard Kotlin runtime API names that the rest of the codebase is moving to. The goal is that LifecycleHelper builds its SYNCHRONIZED lazy lookups for PfrErrorEventHandler, Gson and Context through the real Kotlin stdlib entry points. Behaviour, thread-safety mode and scope resolution must not change.

Right now the static setup in LifecycleHelper creates three lazies through `kotlin.a.b`, all in LazyThreadSafetyMode.SYNCHRONIZED. They are `pfrErrorEventHandler$delegate`, `gson$delegate` and a local `contextLazy`. Each Supplier resolves the scope the same way: the helper's own scope if it is a ScopedComponent, otherwise the root scope from `DependencyComponent.Registry`. It then calls `get` with a class key from `Reflection.classOf`. Those helpers have unclear names. The other files being updated with this one, such as the Firebase and Huawei messaging services and SmzDatabase_Impl, are switching the same calls to `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`.

The plan is a straight rename to the stdlib API. `LazyKt.lazy(mode, initializer)` replaces `kotlin.a.b`, and `Reflection.getOrCreateKotlinClass` replaces `Reflection.classOf`. I also import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. That way the identifiers resolve to the Kotlin runtime types rather than same-named local ones.

I don't want to touch the scope-selection expression or the thread-safety mode. Nor do I want to change the fact that Context is resolved eagerly right after it is built. The comment below it depends on that: both error strings are read at class load. The scope's `get` is still called with null qualifier and null parameters.

One thing to check is that `Supplier` is accepted where `LazyKt.lazy` expects a `Function0`. The anonymous class only defines `invoke()`, so Supplier probably needs to be, or extend, that function interface. I should confirm this before building. I also need to look for other places in the file that still use the old helper names or the same-named classes in `unnamed`. Any leftovers would clash with the new imports.

For testing, I want to pin down three things. First, the lazies return the same instances that the scope registry holds for PfrErrorEventHandler, Gson and Context. Second, a ScopedComponent helper resolves from its own scope and a plain helper falls back to the root scope. Third, concurrent first access to a SYNCHRONIZED delegate calls the supplier only once.